The DIY flow has no test for what happens when a user presses Next on the template screen without choosing a machine type. The app should stay on that screen and show the "haven't selected machine type" toast. Without a test, a regression here would go unnoticed.

The test class already walks through the DIY flow with helpers like tvInTheRoom, app.launch, login and app.tap("Diy"). Existing tests then pick a template and expect to reach the learning screen. None covers the guard case where no machine type is chosen. I want a test that pins this down: after tapping Diy, it closes the tip dialog if one is showing, so the tap isn't swallowed. Then it clicks btn_next right away. The current activity should still be SelectTemplateActivity, and the latest toast should equal the string DiyStepOneActivity_notice_havnt_select_machine_type.

The dialog may or may not appear, probably depending on prior state, so I check ShadowDialog.getLatestDialog for null and isShowing before clicking img_close. Reading the toast needs ShadowToast, so that import is required. I compare against the resource string, not hard-coded text, so the check survives localisation. Only this test file changes.